When TMDB returns no backdrop, poster or profile image for a movie, series or person, the app ends up with the literal text "null" as the image path. That produces broken image URLs instead of the normal "no image" handling. Missing images should come through as an empty path so the placeholder shows.

Right now the movie details, series details and person parsing in TmdbService read `backdrop_path`, `poster_path` and `profile_path` with `json.optString(...)`. TMDB sends these keys with an explicit JSON null when there is no image. org.json's `optString` turns that null into the string "null", not an empty string. The models then carry "null" as a path. Code that builds an image URL probably checks only for emptiness, so it requests a URL ending in "null" and shows a broken image rather than the placeholder.

The fix is to test `json.isNull(key)` first and use "" in that case, otherwise `optString`. `isNull` is also true when the key is absent, and `optString` already gives "" there, so that case behaves the same. Passing a fallback to `optString` would not help, because the fallback only applies to a missing key, not to a present JSON null. I'm limiting this to the three image-path fields, where "null" turns into a bad URL. Text fields such as `release_date` or `birthday` read the same way and may deserve a look separately.

A test should parse a payload with explicit null image paths and expect "". It should parse one where the keys are missing and expect "". A real path should come through unchanged.